The field names in SystemInspector no longer say what the fields hold. `verifierTab` holds the symbolic simulator panel, `ganttTab` holds the concrete simulator panel, and `simulatorTab` holds the coverage/test-case panel, which goes into the Tools menu rather than the tab bar. Two listener fields are also misnamed: `documentPropertyListener` is a zoom listener, and `systemPropertyListener` listens for document changes. These names mislead anyone reading the tab-enabling logic, the tab-change handling or the tests. The fields should be renamed to match their roles, with all users and comments updated to match. Behaviour must not change.

The frame creates a `SymbolicSimulatorPanel` and stores it in `verifierTab`. It passes that panel into a `CoveragePanel` stored as `simulatorTab`, and creates a `SimulatorPanel` stored as `ganttTab`. The Gantt name comes from `showGanttAction` and the panel's `ganttPane`, but the panel is the concrete simulator. `simulatorTab` is worse still. It is not the simulator and not even a tab in the bar, because the constructor wraps it in a `ToolsMenuItem`. A reader of `updateTabs` or `TabChangeListener` has to map each name to its real class in their head every time.

The listeners have the same problem. `documentPropertyListener` is a `ZoomPropertyListener`. It is attached to the editor tab, and `TabChangeListener` moves it from tab to tab so the zoom actions follow the active component. `systemPropertyListener` is a `DocumentChangeListener` registered on `documentHolder`. A separate `SystemChangeListener` class really does follow the system, so the current name invites confusion between the two.

I am choosing plain renames and leaving the types and wiring alone. That way, reviewing the change is just checking that each old name maps to one new name. The new names follow the classes and their roles: `symbolicSimulatorTab`, `concreteSimulatorTab`, `testCasesPanel` (a panel, not a tab), `zoomPropertyListener` and `documentChangeListener`. I could have renamed the classes to match the old field names instead, but the class names are already the accurate ones. The derived action fields, such as `viewFullDBMAction`, `markVisitedAction`, `coverageAction` and `showGanttAction`, keep their names. Only the expressions that initialise them change.

The renamed fields are package-visible or public, so other classes use them too. `TabChangeListener` adds and removes the zoom listener and compares the selected tab against these panels. `OpenSystemAction` decides when to queue `updateRunnable` and resets `ganttPane`. `VerificationRunner` takes its trace managers from the two simulator panels, and `SystemChangeListener` looks up the symbolic tab's index. All of these need updating, and so does every test that reaches into the frame. Comments that say "verifier tab", "document listener" or "verifier, Gantt and simulator tabs" should change as well, including the comment above `updateTabs` and the class Javadoc of `SystemChangeListener`. `documentChangeListener` is private, so its rename stays inside this file. Other files probably also refer to these fields, perhaps by name through the UI XML or reflection, and I still need to search the whole project for the old names, string literals included.

This renaming has two edge cases, and both concern order and identity. The tab array must keep its order: editor, symbolic, concrete, queries. Plugin tabs are placed by priority relative to this order. Field initialisers must keep their order too, because `testCasesPanel` depends on `symbolicSimulatorTab`, and the action fields read from both simulator panels. The identity checks in `updateTabs` and `TabChangeListener` only work if every reference points to the same instances as before. Here, `updateTabs` is the method that enables tabs based on server availability, so that logic depends on those checks.

The compiler catches most missed references. The existing tests, once renamed, already pin the behaviour down. `MainWindowTest` checks that a priority-100 plugin tab lands just before the symbolic simulator tab. `SymbolicSimulatorTest`, `ConcreteSimulatorTest`, `TestCaseGenerationTest`, `LscTemplateTest` and `EngineWindowTest` select these panels and wait for trace or system state. If all of them pass unchanged apart from the names, the rename has kept behaviour the same.